Three of the eight launcher buttons open the wrong screens. Button 3 opens the buy-ticket-by-phone screen and should open the screen that lists the telephone numbers. Buttons 4 and 7 open the SMS-ticket and online screens and should open the song/list screen, which buttons 6 and 8 already use. Each button should still pass its own "narisastho" value, 444 and 555. Until this is fixed, users cannot reach the intended content from the main menu.

Each button in FragmentIcon calls its own updateDetailN method, which starts one activity with an Intent and sometimes an int extra. updateDetail3 starts ActivityBuyTicketOverPhone with no extra. updateDetail4 starts ActivitySmsTicketActivity with "narisastho" 444, and updateDetail7 starts ActivityOnline with "narisastho" 555. Buttons 6 and 8 already open ActivitySongName with 666 and 888, and that screen probably picks what to display from this extra. The smallest fix is to change only the target classes. Button 3 goes to ActivityTelephone with no extra. Buttons 4 and 7 go to ActivitySongName and keep their existing extras, 444 and 555. I am not adding a new activity per button, because ActivitySongName already switches on the extra.

The comments also need updating. The one in updateDetail2 names ActivityBuyTicketOverPhone, and the Javadoc above updateDetail6 says ActivitySongName is opened by two buttons, when it will now be four. I still need to check that ActivitySongName handles 444 and 555, and that ActivityTelephone is declared in the manifest. A test should drive the app from the launcher intent and click all eight buttons. For each one it should assert the target class, the extra key and value, or that there are no extras at all for buttons 2 and 3, and that the started activity actually builds.